The fragment navigator calls unclearly named methods on the fragment manager and dialog fragment instead of the documented AndroidX API. That makes back-stack popping and dialog display hard to read and fragile across library updates. It should use the public, named calls with the same behaviour.

Right now popBackStack in FragmentNavigator calls U(options.backStackName) on the activity's support fragment manager, going through the transactor rather than this fragment's child back stack. The dialog method calls M(childFragmentManager, className) on the created DialogFragment. Neither name says what it does, and neither is the public AndroidX surface. I'm switching to popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE) and DialogFragment.show(manager, tag). The inclusive flag pops the named entry along with everything above it. If backStackName is null, it pops the whole stack. I still need to confirm that this matches what callers expect.

I'm deliberately keeping the targets the same. The pop stays on the activity manager and the dialog stays on the child fragment manager, so it remains tied to this fragment's lifecycle, with the class name as its tag. ActivityNavigator, DeliveryAddressNavigationImpl, GiftCardOrderActivity and the other transaction users need the same treatment, for example beginTransaction, replace and commit, so that everything reads consistently. A test should check two things: popBackStack reaches the activity's manager with the given name and the inclusive flag, and the dialog is shown on the child manager under its class-name tag.